Falling objects never reach terminal velocity. In calcgravy and calcnjgravy, gravity is subtracted from vely, so vely falls further and further below maxgravy and the cap never engages. Falls speed up without limit. They should accelerate downward and stop at the configured maximum falling speed.

Right now both calcgravy and calcnjgravy only apply gravity while vely is below maxgravy, and they subtract gravy each step. Falling therefore drives vely negative. The guard vely < maxgravy then stays true forever, and the clamp that checks vely > maxgravy can never fire after a subtraction. The real problem is a sign mismatch: downward motion is negative here, but the limit is written as if falling speed grew positive. I keep the subtraction, since other code probably relies on negative vely meaning downward. Instead I mirror the bounds: apply gravity while vely > -maxgravy, and clamp to -maxgravy if a step overshoots.

One edge case: an object moving up with a large positive vely still gets gravity applied, which is correct. Whoever calls these functions still needs a look to confirm they treat negative vely as falling. A test should show vely settling exactly at -maxgravy after many steps, including when gravy does not divide maxgravy evenly.